Many handlers that work with MainActivity begin by copying the static MainActivity.delegatedProperties array into a local variable that is never used. The delayed-task runnable does this in every branch of its switch. The same line appears in the purchase callbacks, dialog and touch listeners, the system UI visibility listener and other tasks. It adds noise, hides what each branch really does, and suggests a dependency on that field that does not exist. I want these unused reads gone everywhere, with no change to what any handler does.

In the runnable, run() switches on an integer. Case 0 stops playback. Case 1 does its own work. Every other case, including default, clears window flag 16 (FLAG_NOT_TOUCHABLE) so the window accepts touches again. Cases 10, 14 and 16 also get a review manager from Y1.o_2 for the activity, request the flow, and attach a TaskResultHandler with codes 0, 2 and 4. Before any of that, nearly every branch assigns MainActivity.delegatedProperties to a local (properties, properties2 … properties29) that nothing ever reads. The array's element type, m2.c, has an unclear name, which makes the reads look more meaningful than they are.

The cause is the same in every file. The read is a plain static field load stored in a dead local, and nothing downstream depends on it. So the fix is to delete those statements, not to keep them under better names. One alternative is to collapse the twenty-odd identical flag-clearing cases into a single default. That is tempting, but it changes the shape of the switch and mixes a behavioural-looking refactor into a pure cleanup. I am leaving the case structure and its explanatory comments alone so the change stays easy to check.

The one real question is the comment in SystemUiVisibilityListener saying the read "makes sure MainActivity is initialised". A static field access can trigger class initialisation, so I need to confirm that dropping it is harmless. In the runnable, the dialog listeners, MainActivityTask and WindowFlagClearTask, the code already holds a live MainActivity instance, so the class is necessarily initialised before the handler runs. In the visibility listener and PurchaseHandler I probably have the same situation: they are registered from the running activity. I should still check how each is constructed before trusting that. That comment will probably be misleading once the read is gone, so it deserves a look too.

Other places need the same treatment so the pattern disappears everywhere, not just here. That includes PurchaseHandler.onPurchasesUpdated and restorePurchases, the two DialogButtonListener spots (case 5 and the tail before onDialogDone), and both PadTouchListener7 branches, where the local is typed Object. It also includes the three DialogClickListener2 actions, every WindowFlagClearTask case, the MainActivityTask cases and onAcknowledgeResult, and the visibility listener. After that I should search the project for remaining reads of delegatedProperties. If the only remaining uses are inside MainActivity, the field may be worth revisiting later, but that is outside this task.

Edge cases are few because control flow does not move. In the review cases, the flag is still cleared before the review request, so touches return even if the request throws. Null checks on billing results and callback arguments (the i2.g_2.e calls) stay where they are, in the same order. In the touch listener, only ACTION_DOWN still acts. One thing to confirm is that no removed local shadowed or was shadowed by another name in the same scope. Several MainActivityTask cases reuse the name properties in separate blocks, so deleting them can only remove conflicts, not create them.

For tests, I want to pin down behaviour rather than the absence of a line. Running the runnable with codes 0, 2, 10, 14, 16, 28 and an out-of-range value should give the following. Code 0 stops playback and does not touch the window flags. Every other tested code clears flag 16. Only 10, 14 and 16 create a TaskResultHandler, with codes 0, 2 and 4. WindowFlagClearTask should pass code 1 only for case 2. A purchase update and an acknowledge callback should still reach their activity hooks.